Some helpers in ValueConverters still take parameters called `str` and `obj`, which tell a reader nothing about what they hold. This sits oddly next to neighbouring helpers such as `prefix` and `suffix`. The parameters should get descriptive names, with no change in behaviour.

Two helpers here keep opaque parameter names. `substringRange(int endTrim, int start, String str)` drops `start` characters from the front and `endTrim` from the back. Its comment already explains that, and it throws when start is greater than length minus endTrim. `appendObjectAndString(StringBuilder sb, Object obj, String suffix)` appends the object, then the suffix, and returns the builder's string. The surrounding code already uses names like `prefix`, `suffix` and `number`, and the related helper classes are getting the same cleanup. I'll rename `str` to `text`, matching how `appendInt` names its string, and `obj` to `value`, matching `concatLong`.

Java parameter names are not part of a method's signature, so callers do not change. Only the method bodies need updating. `sb` stays as it is, because `appendObjectAndString` is the method being touched and this file seems to use that name. The existing comment on `substringRange` doesn't refer to the parameter by its old name, so it can stay. A test can pin down "abcdef" with start 1 and endTrim 2 giving "bcd", the throw when start is past length minus endTrim, and the append order in `appendObjectAndString`.